Sharing a web page to WeChat from ShareActivity can crash the app. This happens when the share image URL is null or the image fails to load. When the image cannot be fetched, the share should quietly not happen instead of throwing. Work the activity started in the background should also stop once the activity is destroyed, so it does not outlive the screen it belongs to.

ShareActivity is a CoroutineScope, and it looks like it gets that through MainScope delegation. In the WeChat web-share path it switches context and synchronously calls Glide's submit().get() on imageUrl. The existing comment already says a null or failing URL makes get() throw, and nothing catches that, so the exception escapes the coroutine and probably takes the app down. I'll wrap the Glide call in a try/catch on Exception, print the stack trace, and return from the withContext block. That way no WXMediaMessage request goes out, which keeps the documented behaviour of sending nothing. A fallback thumbnail would change what users see, and keeping the abort makes it match the null-scaling case that follows, where nothing is sent either. I'll update the comment so it says the exception is now caught.

The scope is never cancelled, so a slow image load can keep running after the activity is gone. I'll override onDestroy to call cancel() on the scope, which needs the kotlinx.coroutines.cancel import, before calling super. A test should cover three things: a null URL, an unreachable URL, and destroying the activity mid-load. In each case there should be no crash and no WeChat request.